On the screen for creating a project bank account, the submit button can be tapped again while the create request is still running. This can send duplicate create requests, and there is no loading indicator to show that work is in progress. Only one request should go out per submission, with visible progress, and the user should be able to retry if the request fails.

The method fills `dataMap` (ending with `operNo` and `inOutFlag`) and then subscribes to `apiNet.projectBankPayCreate`. Nothing stops `mBtn` from firing again while that call is in flight. The error consumer already calls `dismissLoadingDialog()`, but I need to check whether the dialog is ever shown before this call. I'll disable `mBtn` and call `showLoadingDialog()` just before the request. Because this happens after the map is built, any earlier validation returns in the method leave the button usable. In the error consumer, after dismissing the dialog, I'll set `mBtn.setEnabled(true)` so the user can retry.

I prefer disabling the existing button over a separate in-flight flag or a click throttle. It blocks repeat taps and also shows the user that the submit is in progress. I still need to read the success consumer. If it doesn't finish the activity or dismiss the dialog, the button would stay disabled after success, and that would need handling. A test should pin down three things: a rapid double tap sends only one request, the loading dialog appears during the request, and after a failed request the button is enabled again with the message shown.